When two push messages share a collapse key, tapping the notification still acts on the first message. The newer message's action and extras should be the ones used, so users land where the latest notification points them.

Today the notification's PendingIntent is built with requestCode equal to the notification id, so messages with the same collapse key share one slot. The only flag passed is FLAG_ONE_SHOT. When a PendingIntent already exists in that slot, Android hands back the existing one and ignores the new intent's extras. So the second message's notification replaces the first one's visible content, but a tap still delivers the first message's extras. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the newest ones.

I keep the shared request code on purpose. Giving each message its own code would leave stale intents behind. FLAG_CANCEL_CURRENT would also work, but updating in place is the simpler choice. The intent flags that clear the task stay as they are. I'll update the comment to say that the newest message's extras win. The test should receive two messages with the same id, where the second has a different action such as tab(2). It should then check that opening the notification routes according to the second message.